The address-book autocomplete code has a misspelling that runs through its public API. The suggestion-type enum, the comparator class and the helper methods that query system contacts all use "Sudggestion", and the comparator also uses "Copmarator". These names are hard to search for, look careless, and keep spreading to new code. They should be spelled correctly everywhere, with no change in behaviour.

In this helper, the two static entry points are named getEmailStartWithSudggestions and getSudggestions. The first takes the nested AddressbookAutoCompleteAdapter.SudggestionType as the type stamped on each result. The typo starts in the enum declared in the adapter and reaches every file that imports it. So renaming the methods here alone is not enough. The enum becomes SuggestionType, the comparator becomes SuggestionsComparator, and ContactSuggestion's field and constructors take the new type. The import in this file must match. I considered keeping deprecated aliases under the old names. But Java can't alias an enum, and these methods are probably called only from inside the module, so a clean rename is simpler.

The query bodies stay untouched. They keep the same LIKE patterns, the same OR join across likeArgs, and the same limit. The parameter lists only take the new type name and are realigned. The callers of both helper methods, likely in the adapter's findSuggestions, still need a look to pick up the new names. The log string and local variables there get fixed as well. A test barely applies. Compilation is the real check, along with confirming that suggestion ordering by sortPriority is unchanged.